Binding Alexa sometimes leaves the loading dialog spinning forever: when the auth result comes back without what the bind call needs, nothing happens and the user gets no feedback. Tapping bind before the config state has loaded also misbehaves. Both cases should show the bind-failed message.

In the result-handling code in AlexaAuthActivity, the bind request only runs inside two nested conditions. Its callbacks hide the loading dialog and toast personal_aty_bind_fail on failure. When either outer condition is false, though, control just falls through. The loading dialog shown earlier is never dismissed and the user sees no message. The fix is to give each of those two ifs an else branch that calls hideLoadingDialog and shows the same fail toast. That matches what the error callback already does, so every exit path ends consistently. I'm not restructuring the conditions into early returns; the else branches are the smallest change.

Separately, the bt_bind click handler builds the Alexa app or web URL ending in `state` from getAlexaConfigs. If `state` is still empty, probably because the config request has not returned or has failed, the URL is unusable. I'll check TextUtils.isEmpty(state) there, toast the failure and break before launching anything. Tests should cover each unmet condition dismissing the dialog with the toast, and tapping bind with an empty state not starting any intent.